The fill reader mishandles one case and is missing entry points. For the case-1 element, it stores the val attribute as the content's text, but that value is a preset name and should be kept as one. Other code also expects to read a colour or fill choice from the current element under several method names that do not exist yet. All of them should give the same result as the existing colour-choice parser.

In case 1 the reader builds a TextRunContent and copies the element's val attribute, with "" as the default, into its text field. That field means run text, while this attribute names a preset. Anything that reads the content later would take a preset identifier for literal text. I'll store the value in presetName instead and keep the empty-string default, so a missing attribute still gives "" rather than null. I still need to check that TextRunContent has a presetName field and that nothing downstream reads text for this case. A test should parse a case-1 element with a val and confirm that presetName holds it. It should also check that a missing val yields "".

Colour parsing already lives in parseColorChoices, which takes an AttributeReader and a ParseState and returns a FillTransform. Callers elsewhere probably ask for the same thing under different names, such as readColor and readFill. I'll add thin public static wrappers that only delegate to it. Copying the logic would let the versions drift apart, and renaming the existing method would break its current callers. A test can feed the same colour element through one wrapper and through parseColorChoices and compare the two results.